The TestServer JUnit rule gets the Application through androidx.test's ApplicationProvider, although these are Robolectric tests. I want it to get the application straight from Robolectric, so that it uses the Application the test configures and works alongside the new app-startup tests.

Today `before()` starts the mock server, then calls `ApplicationProvider.getApplicationContext()` to get the `Application`. That application is used while building an OkHttpClient whose interceptor rewrites requests to the server's `url("/")`, before EasyConfig is set up. This is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The tests run under Robolectric, which already exposes the current application through `RuntimeEnvironment.getApplication()`. Using it directly removes the androidx.test indirection and probably makes the rule follow whatever `@Config(application = ...)` a test sets, such as `MyApplication` in the new startup test.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and replace the one call, and the rest of `before()` stays as it is. I still need to check whether any other test code uses ApplicationProvider before deciding whether the androidx.test core dependency can go. Existing tests that use TestServer should pass unchanged. The new AppStartTest covers the per-Application EasyConfig setup. It checks the host, handler type and params for the default Application, and the host, handler and retry count for `MyApplication`.